On the AFCI monitor screen, if the device answers a switch change with a plain "not accepted", the app shows the failure toast but leaves the switch where the user flipped it. The screen then shows a setting the device never took. The switch should go back to its previous position whenever the change is not confirmed.

In AFCIMonitorActivity's write callback, only onFailure calls restoreStatus(isChecked), and a comment there says so on purpose. When the reply comes back with aBoolean false, the else branch just shows set_fail. The switch keeps the user's position even though the device refused it. From the user's side, an error and a false reply are the same thing: the setting did not apply. So I call restoreStatus(isChecked) in the false branch too, ahead of the toast, and update the onFailure comment to match. I leave the success path alone.

For the test in FeatureParamActivityTest, I open the features screen and then the AFCI screen. I wait for the initial fail_to_get_data toast, then call link.silenceDevice(). Next I flip sb_afci_monitor, wait for set_fail, and assert that isChecked equals its starting value. A silenced device probably goes through onFailure rather than a false reply, so that branch may still need its own test.